On the Tool screen, reopening the Bluetooth device list (for example from the Bluetooth icon) does not give the new attempt its full time to connect. The connection watchdog keeps counting from where the last attempt stopped, so a later attempt can give up almost at once. Each opening of the list should get the full timeout. The screen's tile list should also be usable when it is never filled.

The watchdog `runnable1` ticks once a second while the progress dialog is showing and increments the static `connectTime`. It gives up once the count passes 20 while `frisrTimeConnect` is 0, or 35 once `runStart` has set it to 2. `OpenDevicesList` starts discovery and posts the first tick after 1000 ms, but nothing ever sets `connectTime` back to 0. So the second opening of the list starts with whatever count the first one reached. If that run ended near the limit, the new attempt fails within a tick or two. Because the field is static, the count also carries across activity instances. I will set `connectTime` to 0 in `OpenDevicesList`, just before the first post. Then run k again sees k-1, and the watchdog's doc comment has to say it is reset there, not only incremented. Resetting it inside the runnable's stop paths would be the other option, but that misses any path that leaves the loop without ending it cleanly. Resetting where each attempt begins covers all of them. I still need to check whether an older `runnable1` can still be queued when the list is reopened, because then two loops would share the counter.

`gridItemList` is declared but never filled, since the tiles are fixed views of the layout. `setOnclickListener` probably walks that list, so a null list risks a NullPointerException. I will start it as an empty `ArrayList` and note why it stays empty. Tests should reset `connectTime` between runs, and they should pin down that a second opening of the list gets the full timeout.